The map screens (hospital, pharmacy, card and the home fragment) call the Google Maps, GoogleApiClient and fused-location APIs through short, unclear names such as `mapView.a()`, `map.d().b(true)`, `apiClient.d()` and an interface called `GoogleMap.c_3`. These names probably do not build against the published Play services library. Nobody can tell which call is a lifecycle hook, a camera move or a location request. The fragments should call the library's documented public API. Each screen should keep its current behaviour: lifecycle forwarding, map setup, camera handling, location requests and saved map state.

In `HospitalFragment` most interactions with the map and location stack go through one- or two-letter names. `mapView.a` appears with a bundle, with `this` and with no argument. `b` appears with and without a bundle. `map.a` takes a boolean, an int, an info window adapter, a `CameraUpdate` and, with no argument, returns something whose field `b` is read as a zoom. The fragment also implements `GoogleMap.c_3` and overrides a method named `a(LatLng)`. None of this says what it does, and it probably does not resolve against the real `GoogleMap`, `MapView`, `GoogleApiClient` and `LocationRequest` classes.

I will rename each call in place to its documented counterpart, working out the meaning from argument type and position. For `MapView`: `a(bundle)` in `onCreateView` is `onCreate`, and `a(this)` is `getMapAsync`. `a()` in `onResume` is `onResume`, and `b()` in `onPause` is `onPause`. `b(bundle)` in `onSaveInstanceState` is `onSaveInstanceState`, `c()` is `onDestroy` and `d()` in `onLowMemory` is `onLowMemory`. For `GoogleMap`: `d()` is `getUiSettings`, with `a(true)` and `b(true)` as `setZoomControlsEnabled` and `setMyLocationButtonEnabled`. A boolean `a` is `setMyLocationEnabled` and an int `a` is `setMapType`. `a(adapter)` is `setInfoWindowAdapter`, `a(CameraUpdate)` is `moveCamera` and `b(CameraUpdate)` is `animateCamera`. The bare `b()` before an animate is `stopAnimation`, and `a().b` is `getCameraPosition().zoom`. For `GoogleApiClient`: the builder's `b()` is `build`, `b()` on the client is `connect`, `c()` is `disconnect` and `d()` is `isConnected`.

`LocationRequest` needs the most care, because `a` and `b` each come in two overloads. I can tell them apart by the literal types. `a(1000L)`/`a(3000L)` is `setInterval` and `b(…L)` is `setFastestInterval`. `b(1)` is `setNumUpdates`, and `a(PRIORITY_HIGH_ACCURACY)` is `setPriority`. Mixing these up would still compile but would silently change update timing, so I will check each chain against the comments beside it. The single-shot request's comment mentions count 1 and a 1 s interval, and the continuous one's mentions 3000 ms at high accuracy.

The interface change has a knock-on effect. Once the class implements `GoogleMap.OnMapClickListener`, the `@Override a(LatLng)` has to become `onMapClick`, and the cast in the listener registration changes with it. I considered keeping thin wrapper helpers named after the short calls, but that just hides the real API again. Renaming at the call sites keeps the code readable and lets the compiler catch anything I miss. I am keeping the logic, ordering and the "MAP_BUGFIX" bundle key exactly as they are. `mapView.onDestroy()` ends up being called from both `onDestroy` and `onDestroyView`. That is worth a separate look rather than folding a lifecycle change into a rename.

The same pattern exists in `PharmacyFragment`, `CardFragment` and `HomeFragment`, which also use `Marker.a()` for `remove` and `LocationServices.a` for `API`. They need the same treatment so the whole module builds consistently. Other screens probably need a check for leftover short names as well.

For verification, the main signal is that the module compiles against the Play services artifacts. Beyond that, a test should open the hospital screen and confirm that the map gets ready with zoom controls and the my-location button enabled, and that the stored map type is applied. Saved map state should survive a rotation under "MAP_BUGFIX". A tap on the map should reach `onMapClick`, and location updates should stop on pause and restart on resume.